The cart's mtop request handlers, starting with the voucher template list query, report success and failure through an opaque, unreadable static helper. Route these reports through the app's named analytics tracker instead, so the monitoring calls are readable and consistent across requesters.

Today QueryVoucherRequester reports to monitoring from its mtop callback by calling g.c.m.a.a_2.d_2.a with the page name "CartPage", the API name "mtop.global.promotion.voucher.template.list", and the response's ret code and message on failure. It calls g.c.m.a.a_2.d_2.c with the page and API names on success. The name of that helper is unclear and says nothing about what each call records. I'll switch both calls to AnalyticsFacade.TrackerBackend, using commitFailure and commitSuccess, and add the import. The arguments stay exactly the same, so the metric keys and payloads don't change.

Both calls stay inside their try/catch blocks. The existing comment notes that a null error response makes getRetCode throw, and the catch must keep absorbing that. CreateRequester, AdjustRequester and CollectVoucherRequester get the same swap, and the other remaining callers of the old helper still need a look. A test should check that the same page and API names, along with the ret code and message, reach the tracker, and that a failing response doesn't escape the callback.